The deals screen (SuperCostActivity) does not build. It refers to a scroll-listener type and RecyclerView methods under names that are unclear and that the support library's RecyclerView does not appear to offer. It also passes the product link and the from-search flag to the store browser under B5TFragment key names that the fragment does not use. I want the screen to compile, to wire up its grid spacing and scroll handling, and to open a tapped product in the store browser with the keys that browser reads, so the screen can be started and exercised like the others.

Right now the activity declares its scroll listener as `RecyclerView.l`. It calls `goodsRecyclerView.a(...)` twice, once with a `SpacingItemDecoration` and once with the listener. The names are unclear and do not match the public RecyclerView API, so the file cannot compile. The intent is plain from the arguments. The first call adds an item decoration and the second registers a scroll listener. So I map them to `addItemDecoration` and `addOnScrollListener`, and type the field as `RecyclerView.OnScrollListener`. `SuperCostScrollListener` probably already extends that class, but I still need to check it. I'd rather use the add-style listener method than `setOnScrollListener`, because it does not replace other listeners that the pull-to-refresh wrapper may attach.

In `openBrowser`, the bundle uses `B5TFragment.KEY_URL` and `KEY_FLAG`. Elsewhere the store browser is launched with `B5TFragment.PAGE_KEY` for the URL; the favourites row click does this. So I use `PAGE_KEY` for the URL and `FROM_SEARCH_KEY` for the boolean. I should confirm in `B5TFragment` that `FROM_SEARCH_KEY` is the boolean the fragment actually reads. Otherwise the page opens without the flag and nothing fails loudly.

The listener classes live outside the activity, such as `SuperCostScrollListener` and the classify-bar and load-fail listeners. Helpers bound to `GoodsAdapter` probably need a way back to the owning activity. So I give the inner adapter a package-visible `activity` field set to `SuperCostActivity.this`, rather than threading the activity through constructors. The remaining listener sources still need a look for similar unclear references. A test should start the activity, check that the goods grid has its decoration and scroll listener in place, and check that tapping a product launches `B5TBrowserActivity` with the URL under `PAGE_KEY` and the from-search flag set to true.